When WebPageLauncher opens the web-view screen, it passes the page bean under a hand-typed string key. If that copy ever drifts from the key the receiving activity reads, the page opens with no bean. Callers should share a single key definition with the receiving screen.

At present, both launchPageSlide and launchPage build an Intent for U1CityWebViewNewActivity and attach the WebPageBean under the literal "WEB_PAGE_BEAN". The receiving activity probably reads the same text from its own separate literal. Nothing ties the two copies together, so a typo or a rename on one side would fail silently: the activity would just get a null bean. The same pattern is being cleaned up across the app for other screens, such as AchievementActivity, LoginVerifyCodeActivity, FaceInviteActivity and CommissionDetailActivity. Each of those now exposes its extra keys as constants on the activity class.

I will reference a key constant owned by U1CityWebViewNewActivity from both launch methods, rather than keep a private constant inside WebPageLauncher. Keeping the key on the activity puts writer and reader on one definition. The constant has to hold exactly "WEB_PAGE_BEAN". Other callers that still pass the raw string, and the activity's own read, need a look so they switch too. A test should launch each method and check the bean arrives under the constant's key.